The anchor setup in the track editor calls helpers and RecyclerView methods by opaque or outdated names, such as `lineList.h(index)`, a `getViewHolder`/`getTrackViewAt` pair, and trailing/leading offset getters. These no longer match the standard RecyclerView API or the renamed track-time helpers. Anchor construction and the last-clip drag bound should work against the current names, so the drag and seek code compiles and stays readable.

When `AnchorInfo` is built, it gets the start holder in two steps: it resolves the track view for a channel, then asks the panel for that view's holder. The end holder comes from `lineList.h(index)`, a name whose meaning is unclear. For the last clip, the hard drag limit is the duration in pixels plus `TrackTimeUtils.getTrailingOffset()` minus `getLeadingOffset()`. Around this code, `TrackPanel` is moving to real RecyclerView names like `removeOnScrollListener` and `getScrollState`, and now checks anchor validity through `startPosition`/`endPosition`. Other callers use `TrackTimeUtils.getStartOffset()`, so the trailing/leading getters are out of step.

I'll look up both holders with `findViewHolderForLayoutPosition`, using channel on the panel and index on the line list. That keeps the lookup by layout position and avoids the two-step view-then-holder path. I'll also switch the limit to `getEndOffset() - getStartOffset()`, which I assume keeps the same meaning; that still needs a look in `TrackTimeUtils`. The null handling stays as it is: a missing end holder still leaves `endPosition` at -1. A test should pin that an off-screen index yields -1, and that the last-clip drag limit is unchanged.